The collection adapters carry casts they don't need. The store adapter casts the first image from `getImgs()` to String. The message and collected-book adapters cast `holder` again when setting click listeners. This clutters the binding code and hides type mistakes, so drop the redundant casts without changing behaviour.

In the store adapter, `onBindViewHolder` passes `(String) listBean.getImgs().get(0)` to `ImageManager.loadUrlImage1`. The comment says the element must be a String, which suggests the list was once loosely typed. Without the cast, the call only compiles if `getImgs` on `MyCollectionStoreBean.ListBean` returns a list of String. I still need to check that declaration and tighten it there if it is raw. That is better than keeping the cast, which only moves a type error to a runtime ClassCastException. The list still needs at least one element, so I keep that part of the comment and drop the String part.

In `AdapterMessage` and `AdapterMyCollectionBook`, the bind method already has a typed `viewHolder` local. Yet the listeners on `layout` and `deleteBtn` recast `holder` each time. I switch those to `viewHolder`, which points at the same object, so nothing changes at runtime. A test should check that rows still load the first image and that item and delete clicks report the bound position.